The app's startup code hardcodes a placeholder Bugly app ID ("YOUR_BUGLY_APP_ID"), so crash reports are not tied to the real project. It also hardcodes the thumbnail cache directory name "thumb". Both should come from the project's shared configuration, so they stay consistent and can be changed in one place.

In initComponents, AppInitializer passes the literal "YOUR_BUGLY_APP_ID" to CrashReport.initCrashReport. That placeholder means Bugly is probably not reporting into a real project. It also passes the literal "thumb" to ImageFetcher's Init as the cache subdirectory. Elsewhere in the codebase, paths like "/OMNIShotMini/cache/..." are being moved into AppConstants.Constants, so this file should follow the same pattern instead of keeping its own strings. I'll read the Bugly ID from Structs.Bugly.appId, which appears to be where credentials live, and read the thumbnail directory from a constant in AppConstants.Constants. That needs an import of AppConstants; Structs apparently needs no new import.

The thumbnail constant must still resolve to the same relative name "thumb". It must not become a full "/OMNIShotMini/..." path, because a full path could relocate the existing cache or break how ImageFetcher joins the name. Crash reporting and the image cache still initialize in the same order, before the code that depends on them. A check should confirm that the cache directory is unchanged and that Bugly receives a non-placeholder ID.